The composable lambda that builds the user menu, account row, device and location screens is hard to follow because its helper types and calls have unclear or misleading names. A row's vertical alignment is typed as `Alignment2` and read from `ArrangementKind.CenterHorizontal`. The row measure policy comes from `ComposeStateCache.remember`. Observed values are typed as `ValueHolder10`. A clickable modifier comes from `NavigationRoutes2.withDefaults`. The code should use the standard Compose types (`Arrangement`, `Alignment`, `State`, `MeasurePolicy`) and clearly named padding, clickable and layout helpers. The rendered UI must not change.

Each branch of this `invoke` unpacks up to four captured values, and the user menu and account row branches then build a row. The row gets side padding from `PaddingFactory.paddingWithDefaults` and a shape from `ImagePlaceholders.withShape`. A remembered action is wired through `NavigationRoutes2.withDefaults`, which takes an enabled flag, three nulls, the action and the mask 15, so it is really a clickable modifier. Semantics are added next. Finally `ComposeStateCache.remember(centeredSpec, centerHorizontal, composer, 48)` produces what the node uses as its row measure policy. Inside the account row, `BoxAlignment.boxMeasurePolicy(ArrangementKind.TopStart, b)` builds the box that holds the chevron. The values whose `getValue()` drives the chevron alpha are typed `ValueHolder10`.

The names hide what these things are. `ArrangementKind.CenterHorizontal` is passed where a row expects a vertical alignment. `SpacingSpec`, `SymbolStyle` and `IntrinsicMeasurePolicy` stand where an arrangement and measure policies belong. `ComposeStateCache.remember` suggests caching rather than building a measure policy. Anyone reading this has to translate every line back to Compose concepts. Other files in the project use the same helpers, so the confusion spreads.

My approach is to use the library types directly wherever they exist. `centeredSpec` becomes `Arrangement.INSTANCE.getCenter()`, typed `Arrangement.HorizontalOrVertical`. The vertical alignment becomes `Alignment.Companion.getCenterVertically()`, and the box alignment becomes `Alignment.Companion.getTopStart()`. The observed values become `State`. The project helpers that remain get names that say what they do: padding on given sides, clickable, a row measure policy and a box measure policy. I keep every argument unchanged, including the `14`, `15` and `48` masks and the `0.0f` placeholders, so behaviour stays identical. I also keep local variable names like `centerHorizontal` as they are, to keep this pass a pure type and call rename, even though that name no longer matches the type. Wrapping the library types in new aliases would only recreate the problem.

A few edge cases need care. In one branch the declared type differs from the cast, because the value is cast to `MutableState`. Declaring it as `State` is fine because `MutableState` extends `State`, and the narrower cast still runs. Everywhere else `(Number) x.getValue()` must keep working on `State`, which it does. The `Modifier.Companion` padding call in `LabeledRow` and the `paddingAll` call in the loading branch must move to the renamed padding helper with the same arguments.

Beyond this file, the same renames probably have to land at once in every other file that calls `PaddingFactory`, `NavigationRoutes2` or `ComposeStateCache`, or the build breaks. The padding helpers split into side, symmetric and all variants, and each call site has to pick the one that matches its argument shape. This file needs imports for `Arrangement`, `Alignment` and `State`. I still need to check that `MeasurePolicy` resolves here without a new import. I should also confirm that the renamed row and box policy helpers return `MeasurePolicy`, so the node setters still accept them.

A test should pin down that the user menu row and the account row lay out the same as before. Children should be centred horizontally by the arrangement and vertically by the alignment. The padding should stay at `DimenToken20` on the start side. Tapping the row should still toggle `menuExpanded`. The chevron alpha should still follow the observed state value. The loading branch should still show the indicator with `DimenToken24` padding.